The home-screen widget misbehaves in a few cases. If a user has media instances but no fare media list has loaded, none of their media instances appear in the widget. The widget can also crash while drawing a media instance whose data carries no media info. And the agency logo view is sometimes added to the card row when it should not be. The widget should show media instances whether or not fare media exists, tolerate missing media info, and add the logo view only when one is really built.

In the list-building path of WidgetRemoteViewsFactory, the media-instance branch only runs when mediaInstances is non-empty and fareMediaList is non-null. It then treats the position as an offset past fareMediaList.size(). When fareMediaList is null, the whole branch is skipped, so users who only have media instances get nothing. I'll drop the null check from that guard and use a local fareMediaCount that falls back to 0. The "listed after fare media" offset then still holds, and positions map straight onto mediaInstances. The existing bound check against mediaInstances.size() stays as it is. Positions still need to agree with whatever getCount reports, and that is worth a look.

While setting the tvCustomerName text, the fallback branch calls getMediaInfo().getFpan() after checking only getMediaInstanceData(). So a missing MediaInfo throws. I'll add a getMediaInfo() != null step to that chain, leaving the visible-id path first. Further down, rv.addView(R.id.relative4, imageViews) sits one block outside the place where imageViews is filled and setAgencyLogo runs. It can therefore fire when no logo was set up for that item, probably attaching an empty or stale view. Moving the call inside that block ties the add to actually building the logo. Tests should cover: a null fareMediaList with media instances present (rows render from position 0), media data without MediaInfo (no crash), and no logo view added when the inner block is skipped.